The shared helpers for toolbar setup and styling, string formatting and pulling the data array out of a JSON response go by several overlapping names, and screens call different variants for the same job. SegmentActivity, the voice bottle screens and ShareToFriendActivity each use their own spelling. We want every screen to call one consistently named set of helpers, with the segment page keeping its title, back icon, integral text and list loading as before, so the utilities are easier to find and keep in sync.

In SegmentActivity, onCreate builds the toolbar with ToolBarUtil.setupToolBar and then applies setTransparentStyle after clearing the action bar background. It fills the integral label through Utils.format with the integral_count string and the extra_segment_integral value. The network callback reads the array with JSONUtil.getDataArray once isSuccess passes. The other screens reach for differently named siblings for the same work: initToolBarStyle, setupToolbar, getArray. So the fix is to move callers onto one name per job rather than keep aliases. Here that means setTitleWithIconBack for the title-plus-back setup, setWhiteStyle for styling, Utils.formatString and JSONUtil.getArrayData. The voice bottle screens switch the same way, to setTitleAndBack and setWhiteStyle, and their ReportUtil.report calls become recordClick. Every other caller of the old names probably needs the same move, so I still need to search the project for them.

The arguments stay the same, so the behaviour should carry over. I still need to confirm that setWhiteStyle keeps the look this page relies on, since the comment above it speaks of a transparent style and may need rewording. A missing extra_segment_rid still gives 0 and clears the image. A test should check that the segment page shows its title and back action, that the integral text is formatted correctly, and that a successful response still fills the list.